The codebase has several parallel result wrappers: platform.result.Resource, app.net.ApiResult, app.api.Result and chat.util Outcome. It also has several base-fragment classes living in different packages. Pages and coroutines each branch on a different success and error shape, which makes shared helpers awkward and reviews error-prone. I want the user detail page, and the other screens that handle API outcomes, to use one shared result type with Success and Failure cases. They should also extend the common base fragment.

The user page extends platform.ui.BaseFragment2 and checks outcomes against platform.result.Resource. After starting a call it tests for Resource.Error and toasts result.error. The same check runs after fetching a chat with ChatRepository.getChat. In the menu handler, the blacklist and follow toggles show an info toast only when the result is Resource.Success. Other screens do the same work with ApiResult, Outcome or app.api.Result. That fragmentation is the whole problem. The behaviour of each page is fine.

I'm standardising on app.result.Result and app.navigation.base.BaseFragment2, and rewriting this page's checks in place. Every Resource.Success becomes Result.Success and every Resource.Error becomes Result.Failure. Other pages in this migration read the error via a `failure` or `e` property. I'm keeping `result.error` here on the assumption that the unified Failure exposes `error`, and that needs checking before I commit. I'm also assuming that ChatRepository.getChat and the view model's toggleBlackList and toggleFollow already return, or will return, the new Result. Otherwise the `is` checks turn into ones that can never match, and the toasts silently never fire.

Control flow stays identical. The call path still checks for the error after onSuccess. The chat exchange path still checks the error first and opens the dialog only when a chat user is present. Other callers across profile edit, voice and chat packages need the same switch, including places that construct errors directly. Tests should cover both cases: a successful toggle shows the matching info toast, and a Failure from getChat shows the error toast.